The course question list only ever shows the first five questions. Loading more asks the server for the same first window every time, so the same questions are appended again. When the server reports no questions, the refresh or load-more spinner never stops, and a refresh leaves stale questions on screen. Paging should step through the questions five at a time, an empty result on refresh should show an empty list, and the list's spinners should always finish.

In the background thread of CourseQuestionActivity, start is fixed at "0" and limit at "5". Every call to CourseQuestionNetWork.getQusetionList therefore asks for the same window, whatever page is. Load-more appends duplicates. When getTotal() is 0, nothing is sent to hand, so message 102 or 103 never arrives. The list is never cleared, and stopLoadMore in the 103 branch never runs. Refresh probably hangs the same way. Also, the load-more path calls list.addAll(qlm) on the worker thread. That list presumably backs the adapter, so it should only change on the UI thread.

My plan is to compute start as page times 5, which matches the "5" limit. PAGENUM, used in the setPullLoadEnable check, probably has the same value; I need to confirm that, or the more-pages test will drift. For load-more, I pass qlm as msg.obj through obtainMessage(103, qlm), and the 103 case appends it when obj is non-null. This puts the mutation on the UI thread. When the total is 0 and page is 0, I replace list with an empty ArrayList and send 102, so a refresh clears the stale questions. When the total is 0 on a later page, I send a plain 103, which stops load-more without appending anything.

One edge case: pageCount is still updated only when the total is positive. After an empty load-more, setPullLoadEnable works from the old pageCount. A test should check that page 1 requests start "5", that an empty refresh empties the list and ends the refresh, and that an empty load-more ends load-more without adding duplicates.